The compass tool still uses the old element API. It copies a label's data through `values.copyFrom` and draws its conic preview through `paint`. Other code has moved to a single-value model with different method names. The tool should build and behave exactly as before under the current API.

In two places the compass tool copies the selected label's data into the auxiliary glyph element: when a label is found on the first hit, and again on each press so the preview tracks the current label. Both places cast to `GlyphElement` and call `values.copyFrom(selectedSet.values)`. The pre-hint drawing calls `conicHint.paint(g)`. The element classes now apparently expose a single `value` with an `assign` method and a `draw` method for rendering. So I switch both copies to `value.assign(selectedSet.value)` and the preview call to `draw(g)`, matching how `PGFlat.vector.assign` is already used next to them.

This is a mechanical rename. The null check on `selectedSet` and the `EuclideanPort` guard stay as they are. I still need to check that `assign` copies the data rather than aliasing it, because the auxiliary element must not share state with the label. A test should select a label, confirm the preview takes on its value, and confirm that moving the aux element leaves the label untouched.